The missed-calls loader is out of step with the current paging and networking code. It wraps calls with an old helper, uses an outdated item type name, and builds the page with cursor and items reversed. It should match the other list loaders so the "Missed Calls" list pages correctly.

Right now loadMissedCallList calls getHostMissedCalls with the filter and a null cursor through withApi from app.api. It returns a PageOf<MissedCallItem> built as PageOf(p.page.nextCursor, p.items), so the cursor sits first and the items second. The other loaders are moving to apiCall from app.network and to PageOf(items, nextCursor) with a single type argument: payouts, reels, earnings, notifications and tickets all do this. So this file probably no longer matches what PageOf expects. The item type is now MissedCall, not MissedCallItem.

The fix is to follow the same pattern as the other loaders. I switch the import to apiCall, keep the lambda form it.getHostMissedCalls(filter, null), change the type to MissedCall, and pass items first and p.page.nextCursor second. Callers that use the type in the missed-calls rows still need a look. A test should check that the page's items are the response items and its cursor is the response's nextCursor, including a null cursor on the last page.